The playlist tab stops updating after its view is torn down and rebuilt, for example when returning to it from the back stack. It should keep reacting to playlist changes every time it is shown. Also, after closing the search bar, the search button cannot be tapped again.

Right now PlaylistFragment builds its PlaylistPresenter and attaches it in onCreate, which runs once per fragment. onDestroyView detaches the presenter, though, so when the fragment goes to the back stack and later gets a new view from onCreateView, the new view has no presenter attached and no longer gets updates. PlaylistDetailsFragment has the same flaw, because its presenter registers on the event bus and unregisters in onDestroyView, so I am fixing both the same way. I could reattach the old presenter in onCreateView, but a detached presenter may keep stale state or bus registration. Building a fresh presenter and attaching it right after ButterKnife binds the views ties its lifetime cleanly to one view cycle. I will leave SortPopup in onCreate here.

In the search toggle, the branch that hides rlPlayListSearch never makes ibPlayListSearch clickable again. The open path probably disables it, so I make it clickable in the close branch. A test should destroy and recreate the view and check that updates still arrive, and open then close search and check the button responds.